Permission requests stop working once the activity that was created most recently is destroyed, even when another activity is still alive and in the foreground. For example, if a second screen opens and then closes, the app returns to the first screen, but rationale checks and permission requests can only log because there is no host activity. Whichever live activity the user is looking at should be able to host permission requests again when it comes back to the foreground, and the tracker should not hold on to activities that are gone.

Right now `PermissionStateManagerImpl` sets `hostActivity` and `resultLauncher` only when a `ComponentActivity` is created through `onActivityCreated`, by registering a `RequestPermission` contract. When that activity is destroyed, `hostActivity` is cleared and the launcher is unregistered, and nothing restores them. So after a newer activity closes, the older activity underneath resumes with a null host, and `clearPermission` and the request paths can only log. Resume already runs `checkAllPermissions()`, so status refreshes, but requests cannot be made.

I don't want to register a new launcher on resume. Activity result registration is meant to happen during creation, so it is fragile to register later. Instead I'll keep every launcher that gets registered in a map keyed by its `ComponentActivity`. In the resume callback, if the activity is a `ComponentActivity` with an entry in that map, I make it the host again and restore its launcher, and then call `checkAllPermissions()` as before. This also fixes the case where an older activity comes to the front while a newer one is still alive. An activity with no entry, such as a plain `Activity`, leaves the host unchanged. On destroy I remove the activity from the map before the existing host check, so a destroyed activity is never made host again and is not held in memory. Only the current host still unregisters its launcher, as the existing comment says. I'll update the class and field KDoc to say the host can be the resumed activity.

A test should create A, then B, destroy B, resume A, and check that requests go through A's launcher. It should also check that resuming A while B is still alive makes A the host, that a non-`ComponentActivity` resume leaves the host alone, and that a destroyed activity no longer appears in the map.